The help centre screen is a dead end. It lists three questions ("Read this before you start!", "How to use app?", "How can I connect with my printer?"), but tapping one only logs the tap and repeats the question's text under the list. Users never get an answer. Tapping a question should open its answer in a bottom sheet:

- the read-before-you-start card,
- how to use the app, with the document kinds, or
- the printer setup steps for each brand.

The help_center_question analytics event should still fire. The system back gesture should close an open sheet before it leaves the screen.

The help route currently keeps the selected question as a nullable string, starting at null, and draws its buttons from a private list of the three questions. Each question is a screenButton that tracks an AnalyticRequest named help_center_question with the question as content, then stores the question. The screen then prints the stored question with screenText and offers a Back button that calls navController.o(). So the whole "help centre" echoes a label. The missing piece is the answer content itself, and that already exists elsewhere in the app as separate composables.

I want the screen to become a modal bottom sheet layout. The main content is the question list, and the sheet body is the answer for whichever question is picked. I'll make the selection an integer index instead of a string, because the answer is chosen by position. I'll remember a ModalSheetState, a coroutine scope and a scroll state. I'll hand the navigator, the selection, the scope and the sheet state to the existing help-centre screen content lambda, so that it can set the index and show the sheet. That lambda probably also takes over the help_center_question tracking, since I no longer need Analytics here. I still need to confirm that it logs the event with the question content, or the doc comment will be wrong.

The sheet body switches on the index:
- Index 0 shows the cards composable in mode 3 with the shared scroll state.
- Index 1 shows the button section, whose dismiss callback hides the sheet, followed by the cards composable in mode 1 with the navigator.
- Any other index falls through to PrinterSetupGuide.setupGuideScreen, again with a hide callback.

Using else for the last case means an out-of-range index shows the printer guide rather than nothing. That is acceptable with three fixed questions. I could instead keep the hand-rolled screenText list and expand answers inline, but the existing composables already render these answers properly, and duplicating them as text would drift.

On back handling: a BackHandler that is enabled only while sheetState.isVisible hides the sheet. When the sheet is closed, back falls through to normal navigation, so I drop the explicit Back button. I need to check that the help content lambda or the route still gives a way out.

The navController is cast to app.util.NavController for the setup guide and to AppNavigator for the content lambda. I need to check that the concrete type passed to this route really satisfies both, or these casts will throw at runtime.

A test should check three things:
- Tapping each of the three questions opens the sheet with the matching answer and emits help_center_question.
- Back with the sheet open only hides it.
- A second back leaves the screen.